The package list adapter uses misleading local names. The constructor parameter is a bare `a`, and the row's `AppInfo` in `getView` is called `file` even though it stands for an installed app, not a file. That makes the row-binding code harder to read. The names should say what they hold, matching the clearer naming being adopted across the other adapters and listeners, with no change in behaviour.

In `PackageListAdapter` the constructor takes `List<AppInfo> a` and stores it in `list`. In `getView`, the item fetched with `list.get(i)` goes into a final local called `file`. Its `selected` flag then picks the check drawable, and its `icon`, `path`, `version` and `dataDir` fill the holder's views. The name `file` suggests a filesystem object, but the value is an `AppInfo` for a package. Elsewhere in the same effort, `UninstallConfirmListener` renames `ifile` to `app`, so `app` is the natural choice here too. I'll rename the parameter to `apps` and the local to `app`.

This is a pure rename and nothing else should change. I'm deliberately leaving alone the odd-looking bindings where `labelView` gets `path` and `sizeView` gets `dataDir`. Whether those are right is a separate question that still needs a look, and changing them would alter what users see. The `selected` branch keeps both cases so recycled rows reset, and every field is still rewritten on each call. Both names are local, so no callers are affected, and the `ViewHolder` fields keep their names. A test adds little beyond confirming that the code compiles and that a row bound from a selected and an unselected app still shows the right check icon and texts.